The sticker popup's helper classes carry numbered names like StickerGridAdapter2, StickerItemClickListener2 and StickerViewHolder2. These say nothing about their purpose and read like copies of other classes. Rename them so each name shows it belongs to the sticker popup grid, with no change in behaviour.

StickerPopupWindow builds a GridView over its stickers list. It sets a StickerGridAdapter2 as the adapter, and that adapter shares the same list. It attaches a StickerItemClickListener2, which does nothing because each cell handles its own selection. A "2" suffix only hints that some other grid adapter exists. It doesn't say that these classes serve the popup. I'm renaming them to StickerPopupGridAdapter, StickerPopupItemClickListener and StickerPopupViewHolder, matching the StickerPopupWindow prefix. I'm not merging them with whatever the unsuffixed classes are, because that could change behaviour.

This is a pure rename. The field type and the constructor calls in StickerPopupWindow change. StickerSelectClickListener and StickerImageLoadingListener hold the adapter type in their fields and constructors, so they change too. The adapter's getView uses the view holder type, including the cast from getTag. I should search the project for any leftover references, and those could include layouts or build config. No test needs new assertions. A build plus a quick check that the popup still shows and selects stickers is enough.